Leaving a course detail screen sometimes does nothing. If no chapter was playing, or less than one second had played, the screen stays open instead of closing, and it may try to apply a chapter switch that was never asked for. It should close in those cases, just as it does after a normal save. Two smaller fixes are also wanted. Shared course links start with a stray space that breaks them in some apps. And when handling the course details fails, the user sees nothing, when there should be a short error message.

`savePlayRecord` runs in two situations: when a new chapter's details arrive and when the user leaves. `isChangeTable` is how `onPlayRecord` tells the two apart once the request returns. The early paths skip that request: `chapter == null`, or a duration under one second. Both call `updateTable()` no matter why the save was started, so in the leaving case the activity never finishes and instead applies a pending chapter. I'll move those paths into a small `continueAfterRecord` helper. It calls `updateTable()` when `isChangeTable` is set and `finish()` otherwise, then clears the flag so a stale `true` can't leak into the next save. Putting the branch in one helper keeps both early exits the same. I should also check that `onPlayRecord` clears the flag after a real request, so both routes leave it in the same state.

The catch in the course details event handler swallows everything. I'll show a generic toast there, but only when `supportFragmentManager.isStateSaved` is false, so nothing tries to show UI after the activity has saved its state. The share URL passed to `ShareBottomSheet` has a leading space, which I'll drop. A test should check that leaving with no chapter, or with under a second of play, finishes the activity. It should also check that a chapter switch in the same conditions applies the new chapter, and that the share link starts with "https".